The vehicle-selection screen wires its pull-to-refresh to a listener called SelectVehicleRefreshListener2. That name sits next to SelectVehicleRefreshListener, which handles the retry, and nothing tells the two apart. The pull-to-refresh handler needs a name that says what it does, so readers stop mixing up the two listeners.

SelectvehicleActivity passes SelectVehicleRefreshListener to LoadSir, and the helper that comes back is kept in refreshHelper. It then gives refreshLayout a second listener, SelectVehicleRefreshListener2, as its OnRefreshListener. The "2" says nothing about the difference. That one serves the pull gesture: it shows loading, clears the search text, and requests the car list again. The same vague numbered names show up in other activities, for example NewCarListRefreshListener2, so I am using one naming pattern, "PullRefreshListener", for this one and NewCarListRefreshListener2.

This is a rename and behaviour does not change. I update the import and the setOnRefreshListener call here, and I make sure the old class file is removed so no other code still refers to SelectVehicleRefreshListener2. The LoadSir registration keeps SelectVehicleRefreshListener as it is. There is little to test beyond the build. A quick check worth doing is that pulling down on this screen still clears the search field and reloads the list.